Every screen that calls the mall API hardcodes the full endpoint address, including the host and version segment, inside its request call. Examples are the mine page's profile request and the order and payment screens. Pointing the app at a different server or API version means hunting down and editing each literal. All endpoints should take their base address from a single place, so that one edit switches every request.

In MINE_MineMainActivity, the profile fetch posts to WNHttpEngine with type 9. It passes the myInfo endpoint as a complete literal URL, along with the stored user id and token read through PreferencesUtils. The order, payment and trade-order screens do the same thing with their own literals for myOrder, pay_method, pay, submitOrder and updateOrderPosition. The host and version prefix are therefore duplicated in every call site. That duplication is the real problem: nothing ties these call sites together, so they can drift apart.

I am adding a constants class next to AppConstants that holds the base URL and a path constant per endpoint. Each call then concatenates ApiConstants.API_BASE_URL with the relevant path. I keep the base and the path separate rather than storing each full URL as one constant, because then the base lives in exactly one spot. Everything else in the postRequest call stays as it is: the type code, the flags, and the credential arguments. The one edge case is slash handling. The base and each path must join into exactly the current URLs, with no doubled or missing separator. A test should assert that each concatenation equals the old literal, myInfo included. Other screens with literals still need a look.